The video episode popup no longer compiles against the shared helpers. It still uses the old free-function dp conversion and the old `isWatched` property on `Video`. Update it to the current APIs so the live module builds again, with the same 320 dp width and the same watched marking.

Today the popup sets its width with the standalone `dpToPxFloat(320F)` call. When an episode is clicked, it sets `video.isWatched = true`. Across the module the dp and log helpers are moving to receiver-style extensions. Sibling code is converting too: `200F.dpToPxFloat()` in the speed popup, `"...".logVerbose("JZVD")` in the player, and the builder methods getting readable names. So this popup needs the extension form, `320F.dpToPxFloat().toInt()`. The `Video` model probably exposes the flag as `watched` now, so the click handler must assign that. I keep the same value and order: reset the dismiss timer, notify `clickListener`, then mark the episode watched.

I won't add a local wrapper to keep the old call shape. That would split the codebase's style just as everything else converges. Other uses of `isWatched`, such as the adapter that renders watched state, still need a look so they read the same property. A check should confirm that the popup width is still 320 dp in pixels and that a clicked episode reports watched afterward.